Settings are stored per key only, so when two users on the same device set the same setting, one user's value overwrites the other's. Each user should keep their own value for every setting key. Existing installs must keep their stored settings across the upgrade.

Today `SettingInfo` has `@PrimaryKey` on `key` alone, and the entity also declares a unique index on (key, user_id). The table's identity is therefore just the key. Writing "ring" for user 8 after user 7 collides on the primary key. The collision probably either replaces user 7's row or fails, depending on how `insertSettingInfo` handles conflicts; that still needs a look. The unique index can't help, because it is looser than the primary key. The fix is to make (key, user_id) the composite primary key through `primaryKeys` on `@Entity` and drop the field-level annotation.

Changing the primary key is a schema change, so `DeviceDatabase` goes from 5 to 6. The generated `createAllTables` SQL and the identity hash in `DeviceDatabase_Impl` have to move with it. Relying on `fallbackToDestructiveMigration` alone would wipe every setting on upgrade. Instead I'll add a 5→6 migration that rebuilds the table:
- create the new table with the composite key,
- copy the rows across,
- drop the old table and rename the new one,
- recreate the unique index.

The copy can't hit duplicates, because the old key-only primary key guaranteed unique keys. The test should insert the same key for two users and check that the first user's value survives.